On the playground shape designer, importing a picture from the album and cropping it leaves the outline area empty, so there is nothing to trace over. On the crop screen, a camera capture is sent to the wrong output target. Both should work: the cropped picture should appear behind the drawing area, and the camera should write to the capture file that the crop step reads. The test suite should also cover the rest of this part of the app: the list of saved custom traces (rename, mark, pin, delete, start a run), editing a saved road route, and cropping an album picture.

The custom-trace test class already has helpers for opening a list, opening an editor, saving and returning. It also has a `picture` helper that writes a 600x400 JPEG into the app's external files directory and returns a Uri for it. The only covered flow designs a road trace and checks what the server stores. The saved-trace list, the playground designer, editing a saved route and the standalone crop screen have no tests.

Walking the playground flow shows a real bug. After the album pick and the crop, the result reaches `initBitmap` in `CustomMapPlaygroundActivity`, and that method has an empty body. The bitmap is dropped and `imgV_custom_playground_pic_import` never gets a drawable. The class already has `setBitmap`, so the smallest fix is to have `initBitmap` call it rather than duplicate the image-view handling. In `CropImageActivity`, the camera branch (type 1) passes `rootFile.getAbsolutePath()` as `EXTRA_OUTPUT`, which is a directory. The capture should go to `tempimageuri`, the file the crop step works from. My new crop test drives the album branch, so nothing pins the camera branch down yet.

The new crop test needs the album to answer with a content Uri from `FileProvider.getUriForFile` under the "com.lanbevex.android.fileProvider" authority. That only works if the file sits under a path the provider is configured for. The provider configuration probably covers the cache directory and probably not external files, which I still need to confirm. So `picture` should write into `getCacheDir()`. That change also affects the playground test, which only uses the file Uri, so it should be harmless there.

For the list test I seed the store directly with a `storedTrace` helper that builds a full server row and inserts it at index 0 of "customTraces". I add two map traces and one playground trace, so the map list shows "共有 2 个跑图" and the playground row stays out. Each action then gets an assertion. Rename goes through the dialog's positive button. Mark shows "操作成功" and sets `imgV_customTrace_mark` visible, with Mark "1" stored. Pin moves "老城墙" to the top. Delete drops the visible count to 1 while the table still holds 2 rows, because the playground row remains. A tap starts `CustomSystemTraceActivity` for result 10146 with the trace ID and name. A plain `performClick` may not match how the row handles a tap, so `tap` sends a down and up with no movement. The `name` helper returns null while the list reloads, so awaits can poll safely.

The playground test imports and crops a picture and asserts the outline view is shown with a drawable, which is the bug above. It then drives `onTouch` with a square stroke and checks "里程: 0.6公里" on screen, four stored points and an OverallLength of "550". The road-route edit test seeds a two-segment origin and waits until the undo button's background comes from `custom_revert2`. It accepts that the route search fails in the stub with a toast starting "生成路跑自定义轨迹错误". It then checks that the save intent carries the original `originTraces` unchanged and type "map".

The crop test starts `CropImageActivity` from a bare Robolectric activity, since nothing in the app opens it. It answers ACTION_GET_CONTENT with the shared Uri and checks that the CROP intent gets a readable copy of the same length. It writes a 500x500 image to the given output and checks that the returned `CROPED_IMAGE_PATH` equals that output, is at most 100 KB, and decodes 500 pixels wide.